On the photo edit screen, photos upload but never appear in the class album, because nothing publishes them with their description and tagged children. The upload reply carries the new picture's id under a different key than the screen reads, so the stored id comes out empty. With several photos, the description typed for the photo on show when the user taps upload is lost. The class's children should also be fetched when the screen opens so they can be tagged. Uploaded photos should be published with the right id, text and children.

Today `uploadCallback` reads `fileId` from the `target` object of the upload reply and only marks the photo as uploaded. The server names that field `picture_id`, so `optLong` falls back to 0 and `photo.fileId` is useless. Nothing after the upload tells the server to publish the picture, which is why nothing shows up. I'll read `picture_id` and, on success, post straight to a new publish endpoint, `publishPhotoUrl`, with `account_id`, `picture_id`, `content` (the photo's `describe`) and `reference_id` (from `getstudentIdsStr()`), built with `Util.buildPostParams`. Publishing from inside the callback, rather than after every upload finishes, keeps each photo independent, so one failed upload doesn't block the others.

The lost text comes from `upload()`. It copies the edit box into `describe` only when there is exactly one photo, on the grounds that `onItemSelected` saves the text whenever the gallery moves. That misses the photo still on show when there are several. I'll copy the box into the current photo whenever the list is non-empty, using `galleryId` clamped with `Math.max(galleryId, 0)` in case no selection has been reported yet.

Tagging needs the class's students, so `onCreate` will request `classStudentsUrl` with `udm.getClassiterm().class_id` under request id 9. The handler then has to tell apart upload replies (ids from 0), the student list (9) and publish replies (photo index + 10), and that routing still needs a look. With more than nine or ten photos the ranges could overlap, so I need to check how many photos the screen allows. A test should log in as a teacher, put pictures in the MediaStore, upload with a description, and check that the publish request carries the returned `picture_id`, the text typed for the photo on show, and the tagged student ids.